The fragments that read navigation arguments (core selection, store, updated measurements, get diffuser, user calibration) go through a lazy helper whose name, `i_2`, says nothing about its purpose. Readers can't tell it is the nav-args lazy. We want the standard navigation argument holder used instead, so the intent is clear.

Today CoreSelectionFragment declares its `viewModel` field as an `i_2`. It builds that from the Kotlin class of CoreSelectionFragmentArgs and an `ArgumentsProvider(2, this)`. That pairing is what a nav-args lazy takes: an args class plus a function that returns the fragment's arguments Bundle. The opaque name makes every reader rediscover this. I'll switch the import and the field type to androidx.navigation's NavArgsLazy and keep the constructor arguments as they are, so the behavior probably stays the same. I'm not adding a local wrapper or alias, because a wrapper would just keep the indirection.

NavArgsLazy expects a `Function0<Bundle>`, but ArgumentsProvider currently extends `Lambda<Object>` and returns Object. Its type and `invoke` have to become Bundle-typed. The other fragments using `i_2` (GetDiffuser, Store, UpdatedMeasurements, and the Kotlin UserCalibrationFragment with its `by` delegate) need the same swap. After that, `i_2` may have no users left. It still needs a look before removing it. A test should check that each fragment's args resolve from the bundle set after construction.